UserAdapter's constructor takes its context as the unclear type `i.g`, while the activities that build the adapter are moving to the standard AppCompatActivity. The adapter should accept an AppCompatActivity directly, so callers compile cleanly and the signature reads plainly.

Today UserAdapter's constructor takes `i.g context`, stores it in `this.context`, and uses it for Glide image loads and to start AddNewActivity from the add button. The activities around it, including AddNewActivity, LanguageActivity, ChatsActivity and CallingActivity, now extend androidx AppCompatActivity. Helpers like PermissionResultListener and NativeAdLoader's showNativeAd now take AppCompatActivity as well. If the adapter keeps the old type, every caller passing `this` from an AppCompatActivity subclass no longer matches. So I import androidx.appcompat.app.AppCompatActivity and change the constructor parameter to it. I keep it as AppCompatActivity rather than widening to Context, because it should sit alongside the other helpers taking AppCompatActivity, and I don't want to disturb how the adapter uses the field.

I still need to check what type the `context` field is declared as and adjust it if it is `i.g`. I also need to check any other place in the file that refers to `i.g`. Then I need to confirm that every call site of `new UserAdapter(...)` passes an AppCompatActivity. A test, or at least a build, should confirm that an activity can construct the adapter and that the add button still launches AddNewActivity.